The orders console mishandles the end of an order's lifecycle in two places. When the confirm-order dialog returns, a confirmed or skipped result only sends the user back to the order list, and a cancel does nothing. The order never goes on to completion or tender, and its payments are never switched on or off. Separately, opening the details of a completed order passes the wrong id: the cart's own id, which the orders service does not know, so the details cannot load. Both flows should carry the user through to the right next screen with the right order.

Today this file provides `ConfirmOrderResult.isConfirmed`, which is simply "not Cancelled". The fragment's result listener uses it to call `navigateToOrderList()` on Confirmed or Skipped. `ConfirmOrderResultHandler` already encodes the real behaviour. Confirmed and Skipped share a path that completes a paid order or transitions an unpaid one to tender, and Cancelled turns payments off. But that handler is private and never invoked. The right fix is to have the listener run the handler, not to grow `isConfirmed` into more branching in the fragment. Once the listener does that, the extension and the `ConfirmOrderDialog` import here have no users, so I drop them. Making the handler work also means making it internal and giving the view model a `state` it can read and write. `OrderAndCustomer` needs `initialCartForCheckout`, `isPaymentsEnabled` and matching copy forms. The handler's payment-status cases also need checking against the statuses the order actually carries.

The second problem is `Invoice2.uuid`, which returns `cart.cartId`. A cart mapped from a mobile order gets a fresh id. The order the tender reported to the service lives in the cart's metadata as its invoice entry. So the id should come from `cart.metaData.findInvoiceInfo()`. Using `!!` assumes every invoice reaching this path was tendered from a cart mapped from an order. That probably holds for the orders console, but I should check the callers. For a cart without that entry it throws instead of silently opening the wrong order.

Tests should pin down that `Invoice2.uuid` returns the order entry's id and not the cart id. They should also cover that a Cancelled result disables payments without moving on, and that Confirmed and Skipped take the same path.